The video download screen breaks in several everyday situations. If the app's video folder does not exist yet, opening the screen or tapping download or a share button crashes instead of starting the download. A failed download crashes the screen instead of ending the progress row. The back button does nothing offline except show the "no connection" toast. On older Android versions, shared files arrive without a usable file address. Downloads are also attempted when storage is not writable. I want the screen to survive these cases, let users leave offline, and release its ad when it closes.

Each share and download handler in this activity lists the HPVideoStatus folder under external storage to find a file already downloaded. It calls f.listFiles().length directly. listFiles returns null when the directory is missing or cannot be read, so a user who has never downloaded anything gets a NullPointerException before any download starts. The existing comment says an empty folder skips the loop and falls through to a download. A missing folder should do the same, so I am putting a null check ahead of the length check in all six places. I could create the folder here with mkdirs, but that belongs to the download path. The guard alone gives the fall-through that comment describes.

The progress receiver passes the "progress" string straight to Integer.parseInt. The download service reports a failed download with a progress of a single space, so parseInt(" ") throws NumberFormatException on the main thread. I don't want to catch and ignore the exception, because that would leave the progress row visible forever. Instead I check for " " explicitly, hide linearDownload and pb, and return. That ends the progress row quietly and shows no toast. Any other non-numeric value would still throw, and I am leaving that for now because only the failure case sends one.

The pre-Nougat branches build the share URI with Uri.parse(absolutePath). That gives a URI with a bare path and no file scheme, which receiving apps probably cannot open. Uri.fromFile gives a proper file URI. I could prefix "file://" by hand, but fromFile also handles encoding. The FileProvider branch stays as it is.

The storage check in startDownload is the reverse of what it should be. Because it joins the two tests with OR, it passes in every state except read-only, including removed or unmounted storage. It needs AND, so a download starts only when storage is writable and not read-only. isExternalStorageWritable probably already excludes the read-only state, so the second test may be redundant, but I'll keep it for clarity. The same inverted check in HD_VideoActivityvideo is being corrected at the same time. That activity also gets an adView.destroy() in onDestroy, and this activity needs the same so the banner is released when the screen closes. I still need to confirm that adView is always bound by the time onDestroy can run.

onViewClicked wraps the whole switch in exitAdHelper.isNetworkAvailable(), so offline the back arrow only shows a toast and the user is stuck. I could move the back case out of the switch, but letting R.id.iv_back through the condition keeps the switch intact and changes behaviour only for back. Its comment needs to say every button but back requires a connection.

The existing test that expects every button, back included, to only ask for a connection has to drop iv_back from its list. It should then tap back offline and assert the activity is finishing. A second test should delete the download folder, tap download, and check that the progress row becomes visible, which shows the missing folder no longer crashes. It then runs the download service so it fails, waits for linear_download to go GONE, and asserts that no toast was shown. The Uri.fromFile change would need a test on an older SDK level to check the URI scheme, which I may add if the harness allows it.